Each sync handler that enqueues receipt and image files builds the file-queue entry with differently named arguments, so callers are inconsistent and the names mislead. Every call site should describe the destination folder, the local directory and the add-versus-delete intent the same way.

In sendInspectionDetailsToServer I build a FileQueueEntity for each queued file name. It takes attachedTo set to "inspections/$renviToId", localPath set to the inspection receipt directory plus "$renviToId/", the file name, and isUpload, which is true unless the operation is a DELETE. The issue and signature handlers pass the remote folder as serverPath and the flag as isUpload. The parts handler passes the remote folder as filePath and the flag as online. So the same three ideas go by three sets of names, and in the parts handler filePath even holds the remote path. The fix is to give FileQueueEntity one set of names, s3Folder for the destination folder, filePath for the local directory and isAdd for add versus delete, and to update every caller to use them.

I am only renaming the arguments here. The values passed stay exactly as they are. The flag still comes from operation != SyncOperation.DELETE. The local path appends "$renviToId/" here, but the issue handler passes the bare receipt directory with no id appended. That mismatch probably matters to whatever joins filePath and fileName, so it still needs a look.

Beyond the callers, the entity itself needs updating, and so do the Room column names if the entity is persisted (possibly with a migration), plus the upload worker that reads these fields. A test should check that a DELETE enqueues with isAdd false, and that s3Folder and filePath land in the right fields.